In the current-hour listing of the program guide, a program that started in the current hour and ends on the hour, or in a later hour, is dropped while it is still on air. Any program that has not yet ended should stay listed, so the guide matches what is actually airing.

For the reference hour that equals the current hour, getProgramsInCurrentHour keeps a program in one of two cases. The first is when it is online. The second is when getFinalDateTime().getMinuteOfHour() is greater than DateTime.now().getMinuteOfHour(). That second check compares only minutes. A program ending at 09:00 has end minute 0, so at 08:40 the check is 0 > 40, which is false, and the program is discarded even though it is still running. The same happens for any end time in a later hour whose minute is smaller than the current minute.

The fix is to ask whether the end instant is still in the future, using isAfterNow on the final date-time. I won't adjust the minute arithmetic, because only the full instant gives the right answer. This assumes the program's final date-time carries a real date, which I should probably confirm. ChannelsAdapter repeats the same minute-only filter, along with a comment that describes it, so it needs the same correction. I'll also reword the Javadoc. The test should include a program in the current hour that ends exactly on the next hour and check that it is still listed.